The send-record screens misbehave on ordinary input. Clearing the name box in the list search makes the query fail rather than listing everything. Values containing an apostrophe or an extra "=" or ":" break or truncate the generated SQL. Row counts that are exact multiples of the batch size produce an extra empty batch. The city-versus-county amount check compares floats, so equal totals can be reported as unequal, and an empty sum crashes it. Bad form data is silently ignored. These should all behave correctly, so that users get accurate results and real errors.

The list query splits the filter on "&" and then each term on "=". Java's split drops trailing empty strings, so a cleared name box sending "fsmc=" yields a one-element array, and reading ls[1] throws. A value that itself contains "=" is also cut at the first one. Splitting with a limit of 2 fixes both. "fsmc=" becomes a key with an empty value, which turns into like "%%" and matches every row. That is the right meaning for a cleared box, and a test should check that such a filter, combined with fbdept, still returns at least one row. The custom-condition parser has the same problem with ":". A condition containing a colon, such as a time literal, gets truncated. With a limit of 2, "TABLE:" now gives an empty second element instead of a length-1 array, so the "no condition" checks also have to treat an empty tableFilter[1] as missing. Otherwise an empty filter would be stored.

The sorter string goes straight into addOrder after "&" becomes ",". I only want to pass it through when it looks like a plain column list: word characters, whitespace, dots, commas and ampersands. Anything else is skipped and the default order applies. I could rebuild the order clause field by field, but the existing callers send column names with direction, and a pattern match keeps them working.

In the send-to-sub-tables path, jhnd and id are put into SQL literals by concatenation. A value with an apostrophe ends the literal early and the statement fails. Moving everything to bind parameters would be cleaner, but these strings are assembled into arrays for a batch executor that takes raw SQL. So for now I double single quotes in those two values. The batching has an off-by-one: ceil is cnt / 2000 and the loop runs while j <= ceil. At exactly 2000 rows it runs twice, and the second pass inserts a send_2 header with no send_3 rows. Using (cnt - 1) / 2000 gives one pass for 1 to 2000 rows, two for 2001 to 4000, and so on, while cnt > 0 still guards the zero case.

The amount check parses both totals with Float.parseFloat and compares them with ==. Large decimal sums lose precision, so equal database values can look different and wrong branches run. Parsing into BigDecimal and comparing with compareTo, not equals, ignores scale differences like 10.0 against 10.00. The second query is a sum and can come back as a single null row. Calling toString on that throws, so I need a null guard before parsing. If it is null, hjz stays zero and the equality branch is probably not taken. I should confirm that fallthrough still leads to the intended message.

Two places call BeanUtils.populate and swallow any exception. A malformed map then produces a half-filled VO that gets saved or used without complaint. Rethrowing as a RuntimeException makes the failure visible. I still need to check how the REST layer turns that into a response.

Besides the cleared-box filter test, I would like tests for a condition with an embedded colon, a count of exactly 2000 producing a single batch, and the equal-amount comparison with differing scales. The BigDecimal import is the only structural change this needs.